The mobile-first diagnostics code looks up its resources through a separate holder, ResourceIds3, with nested groups such as Anim, Id and Layout2. It does not use the module's standard generated R class. This happens in the manager that starts the diagnostic, app-data and notification fragments, and in several fragments that inflate layouts and find views. Keeping two ways to refer to the same animations, layouts and view ids is confusing and easy to let drift. All of these lookups should use the standard R references, and the screens must look and animate exactly as they do now.

In DhcMobileFirstManager, every FragmentTransaction that starts a flow calls setCustomAnimations with ResourceIds3.Anim.dhc_fade_in and dhc_fade_out, in the pattern enter, exit, popEnter, popExit. That happens in three places: the app-data usage path that adds "appDataFragmentInit" to the back stack, the main init path that checks the "openDiagnostic" pageType, and the notification path tagged "notificationDiagnosticInit". The other fragments do the same kind of indirection for layouts and ids, for example BurstPhotosFragment, AppsFromUnknownSourcesFragment and the Kotlin HomeCoverageAssessmentStartFragment. I don't know why these lookups go through ResourceIds3 rather than R, but the indirection adds nothing here.

The fix is to point each reference straight at R.anim, R.layout and R.id. I'm keeping the same resource names, so dhc_fade_in and dhc_fade_out stay in the same four argument positions and the back-stack tags stay as they are. Only the reference changes, not the behaviour. An alternative would be to keep ResourceIds3 and just redefine its fields from R, but that keeps the duplicate layer that is the whole problem. I still need to check whether anything else refers to ResourceIds3 once these callers are gone. That includes the fragments not listed here and any reflection or resource-name lookups. R must also be imported from the right package in each file, and since this code may live in a library module, I should confirm that R resolves to the package that actually owns these resources.

For testing, a compile catches any name that doesn't exist in R. Beyond that, it's worth one check that each of the three manager entry points still adds its fragment with the fade transition and the expected back-stack name. The changed fragments should also still inflate, since a wrong layout or id reference there would show up at runtime as a crash or a null view.